Kings hints need a check that tells whether the player has actually carried out the hinted step. That means a king on every square the step crowns, a cross on every square it marks, and every cleared square left empty. Both hint producers need this check. It should be a board-state predicate like the one walkthrough steps already use, so a hint is judged against the live board, consistent with walkthrough checks.

DispatchLambda already serves as a state predicate for kind 10, the walkthrough step check. In that kind, primary is a Map of expected marks, source is the start KingsState, and invoke compares every square of the incoming state's marks against either the map or the start marks. The hint producers in HintSolver2 and KingsPuzzle currently build their completion check as a KingsHintMove of kind 1 from the step and the marks. I want to route that check through DispatchLambda as kind 11 instead, so both hint producers and the walkthrough share one predicate class. To do that, the constructor's parameters become Object, because a hint passes a HintStep and a marks list rather than a Map and a KingsState.

In invoke I read the marks from the incoming state once, before branching. For kind 11, I walk crownCells expecting KING, crossCells expecting BLOCKED, and checkCells expecting EMPTY, and return false on the first mismatch. Squares outside those lists are not checked, so unrelated edits by the player don't fail the hint. Source is stored for kind 11 but not read. An empty step returns true. A cell that is in two lists can never pass, which I should keep in mind. Tests should cover a board that matches, a board with one wrong square per list, and kind 10 behaving exactly as before.